The push-alias unbinding code in SettingActivity keeps the unBindAlias result in a one-letter boolean named `i`. A name like that reads as a loop counter. The sibling code in ChangeAccountActivity has the same problem with `b`. The result variable should get a clear, matching name in both places so the code is easier to read, with no change in behavior.

In unbindPushAlias, once a non-null client id has been obtained, the code calls PushManager's unBindAlias with the MD5 of the username. It stores the returned boolean in `i` and logs it under the "NotificationPush" tag. The name `i` says nothing about what the value is, and it reads like an index. ChangeAccountActivity does the same thing with a variable named `b`. This is purely a naming problem. Nothing about the call, its arguments or the log output is wrong.

I'll rename the variable to `result` in both activities so the pattern is identical and obvious. The local is used only in the log line that follows, so updating that reference is the only other edit. The log text, tag, level and the null check on the client id all stay exactly as they are. I'm not pulling the duplicated unbind logic into a shared helper here, because that would be a larger change than a rename calls for. No new test is needed beyond confirming that the build passes and the log output is unchanged.